The URL-loading branch in WechatPayWebActivity wraps its alipays/fallback handling in an odd `else run { ... }` block. This makes the control flow harder to read and maintain. It should read as a plain if/else-if/else chain, with no change in behaviour for WeChat, Alipay, or ordinary URLs.

Today the URL handler first checks one scheme and launches an ACTION_VIEW intent, then finishes. Every other case goes into `else run { ... }`. That lambda holds a nested if on `url.startsWith("alipays:")`. It checks whether "com.eg.android.AlipayGphone" is installed through packageManager.getPackageInfo, catching NameNotFoundException. If it is installed, it launches the intent and finishes. Any other URL logs "urlLoading,4" and calls view.loadUrl(url). The `run` adds nothing: the block's value is discarded and there is no receiver to use. It is just an extra nesting level that looks unusual next to the surrounding branches.

I'm flattening it into `else if (url.startsWith("alipays:"))` followed by a final `else`. The bodies stay exactly the same. One edge case must be preserved: an alipays URL with Alipay not installed still does nothing, since the final else does not catch it. I could reverse the installed flag with an early return, but that would change the shape more than needed. A quick check should cover all three branches: the first scheme, alipays with and without Alipay installed, and a normal URL still loading in the WebView.